The gesture-password "forgot password" screen still looks up its views, layouts and strings through the older resource indirections: `R2` for ButterKnife bindings and the `AppResources` holder classes (`StringRes2`, `LayoutRes2`). The rest of the user module is moving to reference the module's generated `R` class directly. We want this screen to do the same, so that every binding, layout and string resolves through one consistent resource source. Its behaviour must not change: the same views, texts, toasts and flow. The mixed scheme is confusing, and it keeps the screen dependent on the aliases we are retiring.

Right now this activity reads resources from three places. The `@BindView` and `@OnClick` annotations point at `R2.id.*`. The layout in `onCreate` and in `getLayoutId` comes from `AppResources.LayoutRes2.activity_gesture_forget`. Every string goes through `AppResources.StringRes2.*`: the timeout, network-error and no-network toasts, the frozen-password and five-failures messages, the title `shenfenyanzheng`, the empty-password prompt, and the progress texts. Sibling activities such as `ResetPasswordActivity`, `UserDetailEditActivity` and `ChangePhoneNumberActivity` are being moved to `com.talnodex.mgm.R`. This file is one of those still on the old scheme.

My plan is a mechanical swap. Each `R2.id.x` becomes `R.id.x`. `AppResources.StringRes2.x` becomes `R.string.x`. `AppResources.LayoutRes2.x` becomes `R.layout.x`. The two imports `com.talnodex.mgm.AppResources` and `com.talnodex.mgm.R2` collapse into a single `com.talnodex.mgm.R`. Resource names stay exactly the same, so each lookup should hit the same entry. I also considered keeping `R2` for the annotations only, since that is the usual ButterKnife library-module arrangement. I'm not doing that: `ChangePhoneNumberActivity` already uses `R.id` inside `@OnClick`, so the module probably builds with `R` constants usable in annotations. Mixing the two styles would defeat the point.

One real risk remains. `R` fields must be compile-time constants for annotation arguments to compile. If this module were a library with non-final `R` fields, the bindings would fail. The sibling files already do this, so I expect it works, but the build is the real check. I also need to confirm that every name I reference exists under `R` with the same spelling. Examples are `log_in_time_out`, `ninshurumimacuowucishuyi`, `mimacuowucishuyida5ci`, `check_in_show_progress_msg` and the ids `top_left_btn`, `left_back` and `verify`. A holder like `StringRes2` could in principle have pointed some field at a differently named resource. If so, a silent rename would change displayed text, so I'll spot-check those mappings.

Nothing else in the logic changes. The handler cases, the failure counting with the `>= 5` threshold, the frozen check and the login request stay untouched. There is an odd `if (!(toast instanceof Toast)) toast.show();` branch, and the layout is set both in `onCreate` and through `getLayoutId`. Both are outside this task, and I'll leave them alone rather than widen the change.

Other files are part of the same sweep. Once every caller has moved, `AppResources` and `R2` may become unused. Whether to delete them depends on remaining references across the project, which I'd have to search for. I'm not deleting them here.

For verification, compilation is the main guard, since a wrong name fails at build time. Beyond that, a quick check should launch the screen and confirm the title reads the identity-verification string and that both back controls finish the activity. It should also confirm that submitting an empty password shows the input prompt, and that the frozen and timeout toasts still show the same text. That pins down that the bindings and strings still resolve to what users saw before.